The state components and effect-handling code refer to the game library only through short, opaque names such as b0.a_2, g.a_2, Q() and O(). Nobody can tell from these names what type is pooled or what call releases an effect. The maintainer wants these references to use the library's real, readable types and methods, with behaviour unchanged, so the code can be understood and maintained.

SpriteEffectState implements a_2 and b0.a_2. It holds an effect typed as com.badlogic.gdx.graphics.g2d.g.a_2. In reset() it copies the field to a local, calls Q() on it if it is non-null, then clears the reference. Going by how it is used, b0.a_2 is the pool's poolable interface. The effect type is a pooled particle effect, Q() gives it back to its pool, and O(x, y) is setPosition. The fitting replacements are Pool.Poolable, ParticleEffectPool.PooledEffect and free(). I'll keep the null check, because an effect that was never set stays null, and it makes sense to keep both the local copy and the drop afterwards. I won't rename a_2, since it is unclear what that interface stands for.

The same type shows up in other places, so they have to change along with this one. EntityComponentAssembler.addEffect and addEffect$default take the effect as a parameter. addEffect reads it back as an f_2, which becomes ParticleEffect, and calls O, which becomes setPosition. EffectSpawner.spawnEffect takes the effect too. The other state classes implement b0.a_2, and that becomes Pool.Poolable. A test should pin down two things. First, reset() frees the effect exactly once and then leaves getEffect() returning null. Second, resetting with no effect set does not throw.